The profile screen has a test for editing the nickname, but nothing checks the work type. That value is picked on a separate screen opened from the profile and handed back as a result. We want a test that proves the choice made there shows on the profile and is stored by the server. Without it, a break anywhere in that hand-off, label update or save could go unnoticed.

The existing profile test starts the server with a store, registers, signs in, opens the My tab and the user row, then checks the nickname. I want the same setup for the work type. The catch is that the profile row rl_work_type launches WorkTypeActivity for a result, and Robolectric does not run that activity on its own. So I take the pending request with getNextStartedActivityForResult and start the screen through the host with that intent. I also pull the same launch off the application's started-activity queue, probably so a later host.next() does not pick up a stale entry. I considered setting the value on the profile directly, but that would skip the very hand-off I want to cover, so the test drives the real picker.

On the picker I choose rb_work_type3, tap ib_complete and assert the screen is finishing. Then I feed its result code and result intent back into the profile with receiveResult and idle the looper. The test should pin down two things. First, tv_work_value reads the app_work_type3 string. Second, the server state comes to contain "workType":3. The save is async, so I poll with waitFor for up to 10000 ms and treat an exception while reading the store as "not yet" rather than as a failure. This matches how the other flows in this suite wait for the server.